The backend's address is hardcoded in many places. The image upload in the account screen posts to a fixed host, so it can't be sent to another server such as a local one. Every request and image load should follow one configurable server address. That way the app can run against a different backend without editing code in each file.

In MyAccountActivity, the avatar upload inside scopeNetLife posts the file to a literal "http://…:8100/uploadFile" URL. It then calls "u/update_personal" as a relative path, which resolves against the base that NetConfig is initialized with. If the server is moved, the relative call follows the new base but the upload still goes to the old host. I want the upload to use the same base URL as every other request. AppUrl in the net package is the natural home, since it already holds the endpoint paths. So I build the upload URL from AppUrl.BASE_URL plus "uploadFile" and import AppUrl here.

The same literal also appears in other upload screens, in the NetConfig initialization, and in image URLs that use the port-less host. Those need the matching constants so one override moves everything together. BASE_URL has to end in a slash, because the upload path is appended directly to it. A test should check that the upload URL is the default host and port when no override is set. It should also check that when the "shenwango.server" property is set, the URL is that address plus "/uploadFile".